When a chat photo is sent while the IM connection is down, the message that finally goes out on the reconnected link can differ from what was sent. The sender keeps changing the object after the upload, and the late frame picks up those edits. It should carry the message exactly as it stood when it was sent.

Today ReOpenTask keeps a reference to the message object and serializes it only in run(), when it calls engine.reOpenTcp with JSON.toJSON(message).toString(). That task runs on a worker some time after sendMesg returns. Meanwhile the chat code goes on touching the same entity, probably setting the uploaded file's details or status. So the JSON built at reconnect time reflects later state rather than what was sent. I'll serialize in the constructor and store a String, so run() only hands that string to reOpenTcp. A deep copy of the entity is the other option, but JSON is the form it ends up in anyway, and converting once keeps the task independent of the entity's type.

The test has to force the late path. In ChatTest I close the TCP link with IMEngine.ENGINE.closeTcp() before the camera result. I also tie up a TaskExecutor worker until the im_files table grows past its earlier size, then hold it another 500 ms. The reopen frame is then written after the upload is stored and the sender has moved on. peer.next(2) should still see the message as sent. This probably assumes the executor runs tasks in order on that worker, which is worth a check.